The update check treats an older server version such as "0.9.9" as newer than the installed app, because it compares version strings with the dots stripped out. Also, when the server reports an update but no update type, the waiting dialog never closes. Both should be fixed.

Today `isUpdateAvailable` removes the dots from both version names, parses each result as one integer and subtracts. That breaks whenever the parts have different lengths. For example, "0.9.9" becomes 99, which beats the 10 that an installed "1.0" collapses to, so an older server build is offered as an update. I'll split both names on dots and compare part by part as integers, stopping at the first part that differs. A missing part counts as 0, so "1" and "1.0" are equal. An empty or non-numeric part still makes `parseInt` throw, as before, and I'll update the Javadoc to describe the new rule. Separately, in the branch where an update is found, the code only acts on the update types it recognises. With any other type, including an empty one, `progressDialog` stays up. An else branch that dismisses it fixes that.

The tests should check that "0.9.9" counts as up to date alongside "1.0" and "0.9". They should also check that a newer "1.3" with an empty update type leaves no dialog behind.